The config class declares its base-URL holders with unreadable placeholder names: the types are `yl.j_2`, built by `androidx.lifecycle.j1_2.h`. That hides the fact that these are ordinary lazy values. They should read as standard Kotlin lazies so maintainers can follow how the URLs are initialised.

Right now `h5StaticBaseUrl` and `h5BaseUrl` are typed as `yl.j_2` and built with `j1_2.h(...)`, taking `StaticH5UrlLoader.INSTANCE` and `H5UrlLoader.INSTANCE`. Elsewhere in the project the same pair is used as a Lazy with a provider: `j1_2.g` takes a thread-safety mode and `j1_2.h` takes only a producer. So I'm treating `h5BaseUrl` and `h5StaticBaseUrl` as `kotlin.Lazy` from `LazyKt.lazy`, probably in the default synchronized mode. I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and drop `m_2` only if nothing else uses it. The one-argument form keeps whatever default the old call had.

The class comment says these two fields must stay above the URLs because the URL initialisers call the getters during class init. I keep that order exactly. The same rename runs across ApiConfig, the rank fragments, the party page and the relationship list, so callers reading `.getValue()` keep working. A test should check that the URLs built at class load still come out non-null and contain the base value.